When a user has more groups than fit on the first page of the dashboard, scrolls to load the rest, and then reopens the app, the groups from later pages should stay stored locally and keep showing. A fresh first-page load must not drop them.

The dashboard's group list pages in 20 at a time. Dragging past the last row loads the 21st group, and it is stored through DataBaseHelper, where getUnArchivedGroupListData(false) lists it. The risk is in how the reopened app refreshes. It fetches only the first page again, and if the sync treats that first page as the whole truth, the stored 21st group probably gets deleted or dropped from the adapter. I still need to look at how the first-page response is merged into storage before relying on that.

I want a test in DashboardGroupsJobTest that seeds 21 groups and loads the second page by scrolling to position 19 and dragging. It should wait until both the adapter and the database hold 21, then call leaveApp and reopen through dashboardHome. After settle, it must find 21 stored groups and 21 adapter items. Checking both the database and the rvGroups adapter catches a loss at either layer, and waiting for the database before leaveApp keeps the test from racing the paging job.